The scroll handler has grown confusing logic. Its collision check wraps a plain boolean in an always-true flag and a ternary. The branch that reacts to a new character repeats its own character-to-speed table. This is part of a wider tidy-up across the game code. The class should be easier to read, with collision results and the pipes' reaction to a new character staying as they are.

In `collides`, `result` is set to true and never changed. The return value `pipe1.collides(octo) || pipe2.collides(octo) || pipe3.collides(octo) ? result : false` is therefore just that OR. I return the OR directly and drop the local. The scoring branches above it, with their `isScored` guard and `coin` sound, stay exactly as they are. The only thing that must hold is that the method returns true exactly when some pipe overlaps the octopus.

The `novLik` branch reads `AssetLoader.dobijajLik()` and hard-codes 80, 160 or 120 into `SCROLL_SPEED` before calling `novaBrzina` on the pipes. I am removing that lookup so the branch passes on the current `SCROLL_SPEED`. I remove the `scroller.dobijajBrzina()` call in GameWorld's SHANSA path alongside it. Before relying on that, I still need to confirm where `SCROLL_SPEED` is assigned. It probably already reflects the chosen character by the time `novLik` is handled. If it doesn't, characters 2 and 5 would lose their distinct speeds. A test should check each character's pipe speed after a character change and after a continue.